Three problems in the BC service's batch and query handling. First, when a batch passed to doAction contains a save-type entry (action type 2), processing stops at that entry, and any entries after it are never handled. The save's result should count like any other non-delete result, with the loop continuing. Second, the timing helper misbehaves when it is given a zero start time. It should skip timing in that case. Third, the matched-control-record lookup returns null for a null page. A null page should mean "return all rows".

In doAction, an entry with getActionType() == 2 returns save(bcv.getVoucher()) straight away. That leaves the loop, so later vouchers in the list are silently skipped. It probably also skips whatever post-processing follows inside the loop body. I want the save result stored in returnList and the loop to continue with `continue`. That matches how action() already overwrites returnList, so the last non-delete entry's result is what comes back. The comment in the else branch needs updating to say that both save and action replace returnList. I'm keeping `continue` instead of letting the save fall through, so the type-1 and else branches don't also run for a save. A test should send a batch with a save followed by another action and check that both run and that the last result is returned.

debugPerfTestFinish subtracts start from currentTimeMillis and adds the result to the static PerformanceTest.exceBcTime. When start is 0, presumably meaning timing was never started, that adds the whole epoch time to the running total. An early return on start == 0 fixes this. The total then only covers timed calls, and the comment should say so.

findMatchedCtrlRecord passes page to the BO, which fills it in place, and then returns page. With a null page the caller gets null back and no data. I'll create a PaginationDTO with setAllflag(1) when page is null, so the BO fills one all-rows page. A test should pass null and get back a non-null page holding all matching records.